AbsListFragment overrides support-library ListFragment methods under unclear single-letter names (a, b). These do not match the ListFragment lifecycle and list-click callbacks by name. Attaching to the host activity and reacting to item clicks should work against the proper support API, consistently with the other fragments in the package.

Right now AbsListFragment overrides a(Activity) and a(ListView, View, int, long), calls super on the same cryptic names, and fetches its adapter with b(). The intent is plain from the comments and bodies. The first method grabs the host activity as the click listener when the fragment attaches. The second forwards a clicked item from the list adapter. So these are onAttach, onListItemClick and getListAdapter. Keeping the odd names ties the class to the same unclear support API that BaseCursorListFragment, ReadingListFragment, LoginFragment and the listener helpers are also moving off. Going half-way would leave it overriding methods that probably no longer exist, and the @Override annotations would break the build.

I rename the overrides and super calls and switch b() to getListAdapter(). The listener and adapter null checks stay unchanged. A test should attach the fragment to an activity that implements ItemClickCallback and check that a list click reaches the callback with the item. It should also check that a null listener or null adapter simply returns.